Several names in VideoDetailsActivity are unclear. The local `display1` has a stray numeric suffix. The `playVideo` parameter `class1` says nothing about its role. The retry call passes a bare `0` whose comment calls it an "index" when it really picks the screen mode. The code should read clearly and behave exactly as before, in line with the same naming cleanup in the other screens.

The share/bottom dialog code takes the default display as `display1` and uses only its width to stretch the dialog window across the bottom. No other display variable sits beside it, so the suffix means nothing and `display` is enough. `playVideo(Class<?> class1)` is the retry path. It calls `jzvdStd.setUp` with the resource content, an empty title, the literal `0` and the class. That class is the media engine the player should use, so `mediaInterface` names it properly.

The `0` is the argument I most want to fix. The comment calls it an index that "forces the given media engine", which misreads it. In that position Jzvd expects the screen mode, so I replace the literal with `Jzvd.SCREEN_NORMAL` and reword the comment. I still need to confirm that `SCREEN_NORMAL` equals 0 in the Jzvd version on the classpath and that `Jzvd` is imported, so behaviour stays identical. If the value differed, this rename would quietly change playback. Every change here is local, so no callers need updating. No unit test really applies. A manual check that retry still plays inline, not fullscreen, with the chosen engine, and that the dialog still spans the screen width, is enough.